Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView inside a list adapter row. Some copies have different names and signatures. The tests should share one helper so the duplicate copies go away and new tests reuse it.

BankCardTest defines a private rowText(ListAdapter, int, int). It inflates the row with getView(row, null, null), finds the view by id, casts it to TextView and returns its text. AnnouncementTest and BorrowTest hold identical copies. HomeTest has its own row(ListView, int), which passes the list as the parent and hard-codes home_list_tv_title. InvestListTest has title(PullToRefreshListView, int, int). All of these subclass AppTest, which already has a protected text(Activity, int) helper. The natural place for the shared version is AppTest, as a protected rowText next to text, with the ListAdapter import added there.

Once BankCardTest drops its copy, it no longer uses TextView, so that import goes. ListAdapter and ListView stay because other code in the file probably still uses them. The HomeTest and InvestListTest variants passed a real parent instead of null. Their callers need to switch to rowText, and I expect the rows to inflate the same way with a null parent. The existing assertions on row titles should keep passing without any change.